The home screen cannot read HomeSettings in its own vocabulary. It refers to arrange mode, first and second slot apps, bubble shape and style, edge side, strip visibility, dim colour, icon and label sizes. The settings object only offers its stored field names, so home-screen code cannot consume it directly. It should expose those values under the home screen's names, with nothing stored changing.

HomeSettings is an immutable holder. Its constructor stores positional arguments unchanged in public final fields such as favoritesSource, quickLaunchLeft, quickLaunchRight, scrubBubbleShape, scrubStyle, edgeSide, azStripVisibility, dimColor, iconSizeDp and labelSizeSp. The home screen uses different names for these same values, and for the scrub shape and style it uses types in the data package rather than the app.settings enums. That mismatch is why it cannot read the object directly. I'll add extra public final fields for arrangeMode, firstSlotApp, secondSlotApp, bubbleShape and bubbleStyle. They are assigned in the constructor from the existing parameters. For edgeSide, stripVisibility, dimColor, iconSizeDp and labelSizeSp I'll add accessor methods that return the existing fields. I am not renaming anything, so current callers of the old fields keep working.

For bubbleShape and bubbleStyle to hold the settings enums, ScrubBubbleShape and ScrubStyle have to implement the new data.BubbleShape and data.BubbleStyle interfaces. Each interface declares only ordinal(), and the enums already supply that. The new fields add state to the class. I should probably check whether equals or hashCode enumerate fields, because the doc comment on contentColor talks about hashing. A test should show that each alias returns the same instance or value as its source field.